The load-more helper only handles ListViews, but screens like the topic list, post energy and topic detail pages each wire it up differently, with mismatched method names. Paging on scroll-to-end should work through one consistent helper API regardless of the list type behind it.

Right now TopicListActivity builds mSearchLoadMoreHelper by constructing LoadMoreHelper directly around mSearchResultView and mSearchAdapter, then calls setOnLoadMoreListener. TopicDetailActivity gets its helper back from refreshLayout.setAdapter, yet there it calls setLoadMoreListener and addScrollListener. The same concept carries two spellings, and the concrete class is tied to ListView. My plan is to lift the shared contract into an abstract base, AbstractLoadMoreHelper, and give the ListView behaviour its own subclass, ListViewLoadMoreHelper. The search list in this activity then constructs that subclass. A field typed as LoadMoreHelper probably still compiles if LoadMoreHelper remains a supertype, but I need to check what LoadMoreHelper becomes.

I'd rather have one base class than keep patching LoadMoreHelper with aliases, because the aliases would keep both names alive. Every caller has to switch, including PostEnergyActivity and the code inside refreshLayout.setAdapter. This activity also shares mOnLoadMoreListener between the main list and the search list, so both helpers must still fire it. A test should confirm that scrolling the search list to the end calls onLoadMore once per page, and that the scroll listener in TopicDetailActivity still drives the header fade.